The build-wealth adapter's network callbacks and JSON parsing use types with unclear short names, such as `t<j0>`, `f_2`, and calls like `a()`, `u()` and `i()`. Nobody can tell at a glance what they do. The project is moving its API callbacks to the standard Retrofit, OkHttp and Gson types. This adapter needs to follow, so it keeps compiling against the shared callback interface and becomes readable. Fact-sheet loading and its error handling should behave exactly as before.

Today `onResponse` and `onError` take a `t<j0>`. `onResponse` pulls the body with `response.a()`, reads it as text with `u()`, and maps it to a `FactSheet` through `new f_2().i(result, FactSheet.class)`. From how they are used, these are a Retrofit response wrapper, an OkHttp response body, and Gson's `fromJson`. The names tell a reader none of that. The callback interface these methods override is being moved to `Response<ResponseBody>`, and other fragments such as the view-order and dashboard screens are already being changed the same way. So this adapter's signatures have to match, or it stops compiling.

I only swap imports and call sites: `retrofit2.Response`, `okhttp3.ResponseBody`, `body().string()` and `new Gson().fromJson`. I leave the surrounding logic alone. The behaviour I want to keep is the null-body path. `Objects.requireNonNull` still throws there, and the existing catch still dismisses the dialog, as the inline comment says. The status-code check against 200 and the `Utils.showFactSheet` call stay as they are.

One thing to watch is that `string()` consumes the body, so the single read into `result` has to stay the only one.

A test should feed a canned 200 JSON reply and check that the fact-sheet list is parsed and shown. It should also feed a null body and check that the dialog is still dismissed.